The deploy tool's server manager gives no way to start a deployment session that keeps the status of one deployment to a server. Without one, the deploy step has nothing to report its outcome to. Callers should be able to ask the server manager for such a session, by server name.

ServerManager in the main package extends DTServerManager. Today it only adds saveToUserHome, which calls UIConfig.saveConfig. DeployTool now gets a deploy method that takes a DeploymentSession, and callers need somewhere to obtain that session. The server manager is the natural place, since DeployTool already hands out the ServerManager through DT.getServerManager. I am adding createDeploymentSession(String serverName), which returns a new DeploymentSessionImpl from the backend package. It declares java.rmi.RemoteException, probably to match a remote-style signature that callers already expect.

The server name is ignored for now, and every call gets a fresh, independent session, so no state leaks between deployments. A null server name is not rejected here. DeployTool.deploy already throws when serverName is null, so I leave that check there rather than duplicating it. Tests should confirm that each call returns a distinct, non-null session. They should also check that a null name still yields a session.